The list-page event listeners disagree on their contract: some implement a handle method, others handleIntent or onReceive, and not all are typed by the intent they accept. The page handlers should follow one shared, intent-typed listener contract, so that any listener can be invoked the same way.

Today HomepageEventHandler and ListAddHandler implement a non-generic EventListener through handle(intent: ItemBase). Elsewhere, listeners such as ListTrackingHandler, LetterIntentListener and ListAddIntentHandler already implement EventListener<T>, but through handleIntent or onReceive. A caller therefore cannot depend on a single method. I am making the interface generic, with one onEvent(intent: T), and moving every implementer to that method.

In this file both handlers become EventListener<ItemBase> and override onEvent. Their bodies are unchanged: the casts to ClickItem and BindItem still throw ClassCastException on any other ItemBase. Narrowing T would move that check to the type level, but it would also change how the handlers are registered, so that needs a look first. The call sites that invoked handle, and any remaining implementers, still have to move to onEvent. A test should dispatch a ClickItem and a BindItem through the common method and check that trackProfileClick and registerItem run.